When a ComProcolsEntity is passed through a Parcel, for example between screens, only gameId and heroId come back. The step and isGameOrder values are dropped, so the receiving side works with missing or default values. Both fields should round-trip intact.

Right now writeToParcel writes gameId and then heroId as strings, and the Parcel constructor reads those two back in the same order. The entity also carries step and isGameOrder, but neither is written. So any copy rebuilt through CREATOR probably has a null step and a zero isGameOrder, whatever the sender set. That is the data loss. The fix is to write step as a string and isGameOrder as an int after the existing two fields, then read them back in exactly that order in the constructor.

I'm appending rather than reordering so the existing layout stays recognisable. I'll update the Javadoc to describe the four-field order, because a read that drifts out of order silently corrupts every field after it. A null step is fine, since writeString and readString handle null. A test should parcel an entity with all four fields set, unmarshal it, and check that each value matches, including a null step.